Finishing a control of a receipt or issue document from the inspection screen is unreliable. The background task that sends the result requires its argument array to have the exporter's own array type. A caller that passes an ordinary object array fails before any request is sent. The task also uses an older way of building the request and reading the reply than the background document-sending service, which posts the same issue-control completion. Both paths should send the same parameters and treat the server's reply the same way, and the screen should receive the result through its current callback.

Both branches of `SendAfterInspectionTask` work the same way today. Kind 0 posts to `dokprzkontrol/dokkontrolzakoncz` and the default branch posts to `dokwydkontrol/dokkontrolzakoncz`. Each casts the whole `paramObjects` to `DocumentXmlExporter2[]` and takes element zero. It posts `request.getBatch()`, and when `bodyHandler.failed` is set it calls `handleFailure()`. Any exception inside is logged with the endpoint name, rethrown and recorded in `error`. In the post-execute step the activity gets either `DataUtils.handleError` or `onDocumentSent`. The array cast sits outside the try, so an `Object[]` from varargs throws a ClassCastException that is never recorded as `error`.

I'll cast the element, not the array. With `(DocumentXmlExporter2) paramObjects[0]`, any array type works as long as its first element is an exporter. I considered making every caller build a typed array instead. That keeps a trap that is easy to trip, and the cast fix costs nothing. For the request and reply I'll match what `SyncClient.sendWithdrawalControl` already does for the issue endpoint. It builds a `StatusCheckHandler`, posts `request.getParams()`, and calls `parse()` only when `success` is set. Keeping two call sites on two conventions is how they drift apart. The logic changes here. Before, extra work happened only on failure. Now the reply is parsed only on success, and an unsuccessful handler goes back to the activity unparsed. The activity probably has to read the handler's state itself, and that is worth checking.

Some edge cases remain. An empty array or a first element of the wrong type still throws at the cast, outside the try. I'm only removing the array-type failure, not every failure before the request. An exception from `parse()` still follows the existing path: it is logged, rethrown, stored in `error` and sent to `DataUtils.handleError`. The activity callback is renamed to `onSendResult`, so every activity these branches reach has to provide that method. I'll need to check those activities and anything else that still calls `onDocumentSent`, `getBatch` or `handleFailure`.

A test should run both kinds with a plain `Object[]` that holds an exporter. It should check that each kind posts `getParams()` to its own endpoint. It should confirm that `parse()` runs only when `success` is true. It should check that an exception thrown from `parse()` ends in `handleError`, and that a clean run calls `onSendResult` with the same handler.